When a drag deselects a range that takes in a day header but not the photo just after it, that photo drops out of the selection even though it was never dragged over. Deselecting should remove only the photos the range actually covers, in both the photo and video lists.

In `selectRange`, the select branch adds `PhotoList.get(i)` only when `getItemViewType(i) == 1`. The deselect branch calls `SelectionList.remove` on whatever sits at each position, including day headers. Entries compare equal by `filePath`, and a day header evidently equals its first photo. So removing a header's entry removes that photo from `SelectionList`. This happens even when the drag stops at the header, or when only the header is part of the range.

I could change equality so headers never match, but the class relies on path-only equality so that a copy holding just the path finds the entry. The smaller fix is to apply the same view-type check to the remove branch, so both branches touch only photo cells. The doc comment needs to say this. `VideoAdapter` has the same branch and needs the same guard.

A test should select a header and its photos, then deselect a range covering only the header, and check that the first photo stays selected.